When a function contract's audit task arrives and the to-do link for its business type is not configured, the to-do parameters cannot be assembled. Today nothing catches this. Such a to-do should instead be marked for a retry in the wait-done log, so it is not lost and can be pushed once configuration exists.

In ContractAuditTaskBusiServiceImpl, buildTodoParam returns null when it cannot assemble the to-do request. The caller does not check for that. It logs the null and passes it straight to todoWaitDoneWriteAbilityService.addWaitDoneThree, then reads getRespCode on the response. The existing comment already says the null is what gets sent. The fix is a guard right after buildTodoParam. When the result is null, nothing is sent and the method returns "2", the same status code the step uses for something needing a retry. That lets the existing caller record wait_done_status = 2 in contract_wait_done_log. I could throw instead, but returning the status reuses the path the retry logic probably already understands. I'll still check how the caller maps the return value to the log row.

The consumer test should recreate the real trigger. It saves a member, inserts a contract_info row with contract_type 6 and configures no to-do link. Then it sends a FUNCTION_CONTRACT_TAG message on OS_WORKFLOW_TOPIC. The test asserts that exactly one log row appears for that obj_id with wait_done_status 2.